The GL widget effects, this FboAnimWidget among them, drive their tweens through an animator type whose methods go by single letters like b, d and a. A reader can't tell which call sets the duration, attaches a listener, starts, or cancels. The effects should use a clearly named value-animator API with identical timing and behaviour. That way the code can be maintained and checked without guessing.

Right now startAnimation builds the animator with al.b(0.0f, 1.0f). Then d(duration) gives it a duration, two overloaded a(...) calls hang a ProgressListener and an AnimStateListener on it, and a bare a() starts it. In stop, d() with no arguments is the guard for whether it has started, and b() stops it. One name stands for several unrelated operations depending on the argument type, which is why this is unreadable. I'm switching to com.nineoldandroids.animation.ValueAnimator and mapping each call one to one: ofFloat, setDuration, setInterpolator, addUpdateListener, addListener, start, isStarted and cancel. The overloads need care. The listener that feeds per-frame progress has to go through addUpdateListener, and the one that releases the widget on end goes through addListener. Getting them crossed breaks either the progress or the cleanup.

This has to happen across every effect that holds an animator field: PulseWidget, WobbleWidget, RippleEffect, BounceEffect, SlideEffect and the rest. In RippleEffect the a(long) call turns into setStartDelay. ProgressListener and AnimStateListener probably need to implement the nineoldandroids listener interfaces now, which I still need to check. A test should confirm that the animation runs over the given duration and releases the widget when it ends. It should also confirm that stop() cancels an animator that has started, and that a null animator isn't touched.